When the account-type request in AccountTypeResultHandler fails, for example because loading the forum throws when app.currentBoard has no id, the exception is only printed to the log. The user sees nothing and is left waiting. They should get a short on-screen notice that something went wrong.

The callback checks for a "200" status, logs the response, and stores responseJO in owner.app.writerJson. It then goes on to loadForum, which needs the id of app.currentBoard. Any exception on this path, including a missing id, lands in the catch block, where it only reaches e.printStackTrace(). Because of that, the failure is visible to developers in the log and invisible to the user. The simplest fix that matches how the handler already talks to its owner is to show a Toast from the catch block with owner.getActivity(), keep the stack trace for debugging, and use a short duration with the generic text "Something Went Wrong".

One edge case needs a look. If the fragment is already detached, getActivity() may be null, and the Toast itself could then throw. I should also check that the callback runs on the main thread, since a Toast needs a Looper. The comment about app.currentBoard should change to say the error now reaches the user. A test should force a missing board id and check that the Toast appears and nothing crashes.